The MTP-backed file wrapper no longer compiles against the current UsbFile interface and the current MTP helper and logging code. The interface's method names and shape have changed, and the helpers for listing, creating, reading and deleting MTP objects are now called in a different form. The wrapper needs to implement the interface as it stands today, including reporting whether an object is a plain file. It should keep its present behaviour for folders, sizes, caching of children and parents, uploads and deletes, so that browsing and writing to MTP devices keeps working.

Today MtpUsbFile wraps a Pair of MtpDevice and MtpObjectInfo and implements UsbFile through getIOC, getParent, getInputStream, createFile, createDirectory, listFiles and an overriding delete. It calls free-standing helpers: isFolder read as a property, openInputStream(mtpObject), createFile(mtpObject, …), createFolder(mtpObject, …), listChildren(mtpObject), deleteObject2(mtpObject), copyToTempDescriptor(data) and closeAndDelete(descriptor). It gets its logger from a bare getLogger2. None of these lines fit the interface or helpers as they are now, so the class does not build.

The cause is a rename and reshape on the other side of the boundary. The UsbFile contract now asks for getChildCount, getParent2, openStream, writeFile, openFile and a new isFile. delete is no longer part of it. The MTP helpers are probably extension functions on the Pair now: isFolder(), openInputStream(), createFile(name, length), createFolder(name), listChildren() and deleteObject(). The temp-descriptor helper is probably an extension on InputStream, and it returns a pair-like value whose first element is the descriptor to hand to sendObject. That value's closeAndDelete() cleans up after it. The logger factory is reached through LoggerFactory2.getLogger2. I will still check each of these signatures in the helper files rather than assume them.

I am adapting the wrapper to the contract, not changing the contract to fit the wrapper. Other implementations and callers probably already use the new names, and going back would spread the breakage. So each method keeps its body and only its name and call style change. getChildCount is an unclear name for what this class returns, which is a hash of name, handle, compressed size and parent handle. I am keeping that hash so any caller that uses the value to detect a change sees the same thing as before. openFile takes directoryName and still creates a folder, which matches what createDirectory did. isFile is simply the negation of isDirectory, since an MTP object is either a folder or not.

Several behaviours must come through unchanged. openStream returns null for folders. getSize reports 0 for folders and compressedSizeLong otherwise. writeFile returns null when called on a non-directory, or when the device refuses to create the object. It still throws IOException when the descriptor is null or sendObject fails, and it still closes and deletes the temp descriptor right after sending. listFiles lists the device only once and then returns the cached list. That list reflects only creates and deletes made through these objects. getParent2 keeps the rule that a parent handle of 0 means no parent and that this result is not cached. delete stays as a plain public method. It takes the parent through getParent2, removes itself from the parent's cached children first, and then calls deleteObject.

Beyond this class, anything that called delete through the UsbFile type no longer compiles and probably needs an MtpUsbFile reference now. Callers of the old interface names need a look too, although they are probably being updated in the same round of changes.

A test should pin down that isFile and isDirectory are always opposite, and that folders give a null stream and size 0. It should check that writeFile and openFile return null on a file, and that a successful create adds the new child to a cached children list. It should check that delete drops the entry from the parent's cache, and that repeated listFiles calls return the cached list without asking the device again. The hash from getChildCount should change when the name, size or parent handle changes.